The system report screen's log download can hang partway through. When a queued gateway is missing, or its server address can't be resolved, the gateway is dropped, but no later gateway ever starts and the progress dialog stops moving. The worker thread never finishes, and the power query runs off the UI thread. If no device ends up being queried for power, the statistics are never refreshed. Downloads and UI updates also share the pending-gateway list, the seen-sequence set and the downloading flag across threads without coordination. The download should always move on to the next gateway and then end cleanly.

Right now `DownloadThread` checks `pendingGateways` every 500 ms. When `downloading` is false it sets it to true, clears `receivedSeqs` and takes the head gateway. If the gateway is null or `showOptionPickerDialog` returns false, the else branch removes the head but never resets `downloading`. So the loop never picks up another gateway. It just sleeps forever with `downloading` stuck at true. Nothing advances `progressDialog` for the skipped entry either. That is the stall. In that branch I need to set `downloading` back to false and post `progressDialog.advance()` to the UI thread, the way a finished gateway probably counts toward progress.

When the list is empty, the thread calls `stopRunning()` and `queryDevicePower()` directly on itself, then falls into `Looper.loop()`, which never returns. The thread stays alive, and the power query, and whatever UI it touches, runs on a background thread. I'll post `queryDevicePower` through `runOnUiThread`. I'll also call `quitSafely()` on the thread's own looper before `Looper.loop()`. That way any messages already queued get handled and the loop then returns, instead of parking the thread. I could simply drop the looper, but something started on this thread may depend on it, so letting it drain is the cautious choice.

`queryDevicePower` has its own gap. When `unknownPowerDevices` is non-empty but every entry is skipped inside the loop, no command is sent. Then, probably, no response ever arrives to trigger a refresh, and the screen never updates. I'll track whether any `sendPacket` happened. If none did, I'll call `refreshStatistics()` right away. The empty-list path already goes to `emptyHook()` and stays as it is.

On concurrency, the list, `receivedSeqs` and `downloading` are touched by the download thread, the packet handler and teardown. `removeGatewayByMac` only locks around the `remove(0)`, while the size check, the MAC compare and the reset of `downloading`/`receivedSeqs` happen outside the lock. I'll move that whole check-and-reset under `lock`. I'll do the same for the download thread's whole check-and-start block, the `receivedSeqs.add` dedup in the packet path, and `pendingGateways.clear()` in teardown. The existing inner `synchronized (lock)` around `remove(0)` becomes nested, which is harmless because Java monitors are reentrant. I'll make `downloading` and `DownloadThread.running` volatile, since teardown reads `downloading` without the lock and `stopRunning()` may be called from another thread. Holding one lock across these operations is simpler than making each collection concurrent. The concurrent approach would still leave the check-then-act sequences racy.

One cost is that `showOptionPickerDialog` and `sendOta` now run while holding `lock`, so the packet path may wait briefly. I should confirm `showOptionPickerDialog` doesn't block waiting on the UI thread while the UI thread is trying to take `lock`. The comment about `downloading` staying set until a handler removes the head no longer covers the skip path, so it needs rewording. The comment about `Looper.loop` keeping the thread alive needs the same.

Tests should cover these cases. A skipped gateway followed by a valid one starts the valid one and advances the progress dialog once for the skip. An all-skipped queue still reaches `queryDevicePower` exactly once, on the main thread. The download thread actually terminates. A power query where every device is filtered out still refreshes statistics. A repeated sequence number is still dropped. A late `removeGatewayByMac` with a different MAC leaves the list and `downloading` untouched.